In the module brand list, scrolling sometimes leaves a module that has brands with its brand area and toggle labels hidden. This happens when its row was previously used for an empty module. Each non-empty module should always show its brands expanded, the same way a freshly created row does, regardless of what the row displayed before.

In ModuleBrandAdapter's bind logic, when `brands` is empty I set `brandsLayout`, `expandText` and `pickedUpText` to GONE, but there is no matching branch for the non-empty case. RecyclerView reuses holders, so once a holder has shown an empty module, those GONE states carry over to whatever module it is bound to next, and a module with brands shows nothing. The fix is to set all three views explicitly on every bind. For a non-empty module that means the brand area and the collapse label visible and the expand label gone, which is the expanded state a new row starts in.

I could instead reset visibility in onViewRecycled, but putting both states in the same if/else keeps the logic in one place. One caveat: a non-empty module the user collapsed will come back expanded after recycling. That is probably acceptable unless expansion state is tracked per module somewhere, which I should check in the `topLayout` click handler. A test should bind a holder to an empty module, rebind it to a non-empty one, and assert the three visibilities match the expanded state.